When the client receives an answer whose signature does not check out against the server's public key, it does not return a clear error. The null content is passed on as if nothing were wrong. Answers whose content holds arrays of plain values, such as a list of card numbers, are also not carried through, because only arrays of objects are expected. The client should return a distinct error code, 10103, for answers it cannot verify or read. It should also keep arrays of strings or numbers intact, so callers get either trustworthy data or an explicit failure.

Today `getResponseContent` decrypts the payload and splits it on every '|'. It verifies element 0 against element 1 and hands the content to `ApiUtil.toMapList`, or null when verification fails. The caller in `getUpaScoreByAccountNo` then feeds the result straight into `JSONArray.fromObject` with no check. There is no error path for an unverified answer. There is also a parsing problem: if the content itself contains a '|', the split cuts it in the wrong place, and verification fails even for a genuine answer. In `ApiUtil`, each element of a nested `JSONArray` is cast to `JSONObject`. An array of strings therefore throws, the exception is caught, and the whole conversion returns null.

My plan is to split at the last '|' only. The signature is hex and cannot contain one, so everything before it is content, whatever it holds. I also require exactly two parts before verifying, so a message with no separator does not index out of bounds. When verification or reading fails, `toMapList` should give null. The caller then returns an error map with error_code "10103", next to the existing "10102" for transport failures, and logs a short message. In `ApiUtil` the nested list becomes `List<Object>`: objects are converted to maps as before, and any other element is kept as it is. I'd rather widen the element type than coerce scalars into maps, because callers expect the cards array to serialize back as plain strings. I still need to check that nothing else reads those nested lists as lists of maps.

For tests, the truncated-chunked case already builds a one-shot raw HTTP server inline. I'll pull that into a small `answerOnce` helper. A second helper, `answered`, will take content and a signing key, append the hex signature, and encrypt for the client's public key. It also applies `ApiUtil.remapCodeBackward`, wraps the result in an error_code 0 body, and queries `getUpaScoreByAccountNo` against that server. This exercises the full path through a real socket rather than calling `getResponseContent` directly.

The tests should pin down two things. Content signed with the client's own private key instead of the server key must produce "10103". Content like `[{"cards":["6222","6223"]}]` signed with the server key must come back with `cards` reading exactly `["6222","6223"]`. A content string containing '|' would also be worth covering later, since the last-separator split is what makes it work.